The facility details screen no longer builds, because the shared UI components it uses have renamed their parameters. The toolbar screen, the network image and the buttons now take different argument names. The screen still passes the old names, so the app fails to compile. The call sites need to match the current component APIs, with no visible change to the facility title, the map image, the location button or the send-message button.

The screen passes `titleColor` to `DefaultScrollableToolbarScreen`, `url` to `NetworkImageWithPlaceholder`, `colors` and `size` to the location button, and `isLoading` to the send-message button. The shared components have been renamed across the project. Other call sites such as the sign-on code layout and the feed comment input now use `titleTextColor`, `imageUrl`, `loading` and `contentPadding`. This file is out of step with them. Each argument needs its new name, and the values it passes (theme colours, `details.mapUrl`, `viewState.isSendingMessage`, the button styles and sizes) stay exactly as they are. This is a rename and not a behaviour change, so I'm not touching layout, padding or the loading/loaded branching.

The two buttons need care. The location button seems to be a different composable from the send-message button, because it also takes `backgroundColor` and an icon slot. For it, the old `colors` and `size` become `buttonStyle` and `dimens`. The send-message button keeps `colors`, `size`, `contentPadding` and `textStyle`, and only `isLoading` becomes `loading`. I should check each component's actual signature rather than assume one naming scheme fits every button. A compile is the main check. A screenshot or UI test of the loaded state, with the send-message button's loading indicator toggled, would confirm the values still reach the right parameters.